In the completed orders list, scrolling to the end and loading a later page that comes back empty or null wipes every order already shown. An empty later page should leave the current list as it is. Only a first-page refresh with no results should clear it.

Today showOrderItems in CompletedOrdersFragment calls onFinish first, then checks the result. If orderItems is null or empty, it calls adapter.clear() no matter which page was asked for. If there are items, page 0 or 1 calls setItems and later pages call addItems. So when pagination goes past the last real page and the load returns nothing, the whole list is cleared. The user loses everything they scrolled through. The clear is only correct when the refresh is for the first page.

I'll apply the same page <= 1 condition the non-empty branch already uses to the empty branch, so the empty case clears only on page 0 or 1 and does nothing on later pages. onFinish still runs first in every case, so refresh and progress still stop. I'll update the method comment to match.

Tests should cover four cases:
- an empty list or null on page 1 clears the adapter;
- the same on page 2 or later keeps the existing items;
- non-empty pages still replace the items on page 0 or 1;
- non-empty later pages still append.